The object-reading helper in StorageUtils, readObjectFromFile, uses one-letter local names, `u` for the deserialized object and `f` for the file. A reader has to trace the method to see what each holds. The names should say what the values are, with behaviour left exactly as it is.

Today readObjectFromFile logs the path. It builds a File `f` and, if that exists, opens a FileInputStream and wraps it in an ObjectInputStream. The object read goes into `u`, and `u` is returned. It stays null when the path is empty, the file is missing, or a caught exception such as FileNotFoundException or IOException is logged through Logger2.logException. Nothing is wrong with the logic; only the names hide intent. I am renaming `u` to `result` and `f` to `file`. I am leaving `fis` and `ois`, since they follow the common stream convention. I am not restructuring, for example into try-with-resources or early returns, because that would mix behaviour risk into what should be a pure rename.

The same naming pass runs over other classes, where leftovers like paramObject, localList and single letters become descriptive names. The new names must not shadow fields or parameters; `result` and `file` probably do not, but I still need to check the enclosing class. A test only needs to confirm the method still does what it does now: it returns the stored object for a written file, and null for an empty path or a missing file.